The modal bottom sheet container does not use Material3's own sheet state. Its dismiss, which is handed to the sheet's content and to the back handler, should hide the sheet with its normal animation. It should report to onDismiss only after the sheet is actually gone, so callers never remove a sheet that is still on screen.

Today AppModalBottomSheetContainerKt gets its state from ModalSheetFactory.rememberSheetState(6, composer, 2) and holds it as the project's ModalSheetState. It then remembers the dismiss behaviour keyed on the coroutine scope and that state, through the changedInstance and changed checks. The dismiss needs to call Material3's suspending hide() and read isVisible afterwards, so the container should hold androidx.compose.material3.SheetState directly. Keeping a separate state type would mean converting between the two.

I retype the local as SheetState and swap the import. ModalSheetFactory.rememberSheetState also has to return SheetState, and any other user of ModalSheetState probably needs a look. The dismiss action launches hide() in the scope and calls onDismiss on completion only if the sheet is no longer visible. This covers a cancelled hide or a sheet still showing. A test should pin that dismissing calls onDismiss once after the hide, and not at all while the sheet stays visible.